The camera/gallery base activity starts child activities and routes their results using bare numbers: 100 for taking a photo, 101 for picking from the gallery, 102 for opening an image, and 6 for the text-attribute screen. Subclasses and sibling activities use other bare numbers too, such as 5, 18, 290 and 24. Nothing ties these values together, so a reader cannot tell what a code means, and a new screen could silently reuse one. The request codes should have readable, shared names, and every launch and result check should keep behaving exactly as it does today.

Right now the base activity launches the camera with startActivityForResult(intent, 100), the gallery chooser with 101, the image viewer with 102 from three places, and the text-attribute screen with 6. In onActivityResult it branches on requestCode == 101 for a gallery pick and requestCode == 100 for a camera capture, but only when resultCode is RESULT_OK. The log messages in those branches already say SELECT_IMAGE_FROM_GALLERY_REQUEST_CODE, so the names exist in people's heads but not in the code. A reader has to match each launching number to its branch by hand.

This matters because DetailsMenuActivity and its subclasses, CreateGeoNoteActivity and GeoNoteDetailsActivity, extend this class and add codes of their own: 5 for the person attribute, 18 for the gallery, 290 for gallery selection, and 24 as a result code that AddTextAttributeActivity sends back. All of these codes meet in one onActivityResult chain. A collision would send a result down the wrong branch, and with bare numbers that is hard to spot. I want one named constant per code, and I want the launch and the check to use the same symbol so they cannot drift apart.

I will use SELECT_IMAGE_FROM_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, OPEN_IMAGE_REQUEST_CODE and NEW_GEONOTE_TEXT_ATTRIBUTE in this class, without qualifying them. The related activities reach the gallery codes through ActivityConstants and use LOCK_VERSION_RESULT_CODE and GEONOTE_PERSON_ATTRIBUTE_REQUEST_CODE unqualified. So the unqualified names probably resolve through inheritance or an implemented constants type, and I still need to check where each one is declared so this class compiles. I could write a local private static final for each number. That would scatter definitions again and defeat the point of having one place where collisions can be seen.

The constants must keep the old values: 100, 101, 102 and 6 here, and 5, 18, 290 and 24 in the sibling files. Any code path I have not updated, such as another subclass still comparing against the literal 102 or 6, keeps working only if the values stay identical. I should search the project for the remaining literals in startActivityForResult, setResult and requestCode comparisons. The guard that only acts on RESULT_OK stays as it is, so cancelled or failed results still leave all state unchanged. The three open-image call sites should all switch to the same constant.

A test should pin each constant to its current number, and check that all the request codes shared across the hierarchy are distinct from one another. It should also send a RESULT_OK result with each of the gallery and camera codes through onActivityResult and confirm that the same branch handles it as before. Finally, it should confirm that a result code other than RESULT_OK changes nothing.